On the pressure screen, tapping the image to convert always requests unit code 2. It ignores whichever unit the user last picked from the list. The result can then disagree with the unit the labels show. The convert tap should keep the unit the user chose.

Today the click listener on pressureImage reads the typed text and calls requestPressureForCity with a hard-coded 2. Its own comment admits this ignores the unit the labels show. The list picks probably go through requestPressureForCity with another code, so the screen's state and the image click drift apart. I'll store the code from every call in a field, unitCode, set at the top of requestPressureForCity. It starts at 2 so the first tap behaves as it does now. The click then passes unitCode. I record it in the single request method rather than in the adapter listener so that every request path updates it. I'll fix the comment too. The input text is still sent raw, and parsing stays out of scope.

The same hard-coded 2 sits in the area, power and powerrate screens, so they get the same fix. A test should pick the first list row, enter "2", press convert, and check that the first result row reads "2.0" on each screen.